The mixed-ad feed holder no longer matches the renamed feed model and ad APIs it depends on. It still reads the old slot field and calls the old card listener method, so the feed module cannot build. It should bind and attach ads exactly as before.

On the first bind, when adController is null, the holder builds a TabBinding from the FeedItem's adSlot and asks AdManager.loadAd to load an ad, passing a BaseAdView wrapper around itself. Later binds call refreshAd. When the item view's context is an Activity, it calls card.bindListener with a NewsAdListener. The FeedItem field, the card method and the callback type have all moved to new names, as the sibling holders' changes show: cover becomes imageInfo, and cornerRadius becomes cardCornerRadius. This holder has to follow those names or it fails to compile.

I want a pure rename with no change in behaviour. The field becomes adId, the card call becomes open, and the callback handed to loadAd becomes FirstItemCallback. I still need to confirm that FirstItemCallback takes the holder the same way BaseAdView did and reports back to it the same way. I also need to check that open attaches the same listener that bindListener did. The null-controller branch and the Activity-only condition do not change.

A test should pin down three things. The first bind passes the item's adId and the item itself to loadAd. A second bind calls refreshAd instead of loading again. The listener is attached only when the view's context is an Activity.